When an activity built on the shared base activity is destroyed, its night-mode overlay stays behind. It should be removed along with the activity. Separately, permission results for request codes other than the base class's own are handled badly and should be fixed.

Today onRequestPermissionsResult in SuperBaseActivity calls super.onRequestPermissionsResult before it switches on requestCode, so the FragmentActivity default runs for every request code. That includes codes the base class doesn't own, and probably duplicates delivery to fragments. I'll call super only inside case 101, the code the base class handles through PermissionHelper.hasPermanentlyDeniedPermission. Results for other codes then skip the superclass entirely, so it still needs a look whether subclasses or fragments relying on the default dispatch for their own codes are affected.

The second issue is in onDestroy. It unregisters the login receiver and removes the activity from ExitApplication, but it never removes the night overlay, so the overlay can outlive the activity. Calling hideNightOverlay() there, after removeActivity, fixes that. I should check that hideNightOverlay tolerates being called when no overlay is showing. A test should confirm that the overlay is gone after destroy and that code 101 still shows the permanently-denied dialog.